In deleteHotkey, the camera's function bits are read and passed to a hotkey-capability check whose result is then thrown away. The code looks like it gates the request when it does not. Remove the dead check so the code says what it actually does.

At present, deleteHotkey reads cameraSettings.function_bits into a local and calls FunctionBitsUtil.hasHotkeyFunction with it. It then ignores the boolean. The 6037 request built by HotkeyCommands.buildHotkeyRequest is sent unconditionally. A comment already admits this, so the call and the local are pure noise. Unless hasHotkeyFunction has side effects, which I still need to check, removing them changes nothing. The other option the code hints at is wrapping the send in an if on that result. That would change behaviour: cameras without the bit would stop getting delete requests. I don't want that here, so I keep the unconditional send and shorten the comment to say so.

The rest of the chain stays as it is: the sw5 scheduler and the 20-second timeout. Related cleanups elsewhere are unrelated to this method. A test should confirm that deleteHotkey sends the delete request with the right camId, account, password and hotkeyID whether or not the function bits include hotkey support.